The Radio214288 station's playlist manager no longer matches the names the shared playlist, audio-service and broadcast code use. It reads and writes expander and playlist fields, calls expander and AudioService methods, and reads a loader timestamp under names that are out of date. It also sends its broadcasts through a call with an unclear one-letter name. As a result the station cannot be built or tested alongside the others. I want it brought in line with the current shared APIs, with no change in behaviour, so it can join the parameterized station test suite.

The manager is an IntentService that does two jobs. It expands a playlist from resource arrays, and it loads a previously saved playlist from a file. On expansion it copies the author, artwork, description and category from lastPlaylist onto a Playlist.PlaylistExpander. It then calls addTracks with the files, titles, descriptions and track types and builds the result. On success it sets EXPANDED, tells AudioService through playlistExpanded, and broadcasts. The comment there notes that saving only happens after the EXPANDED broadcast. On load it computes the playlist's age as now minus loader.lastModified. If maxAgeMillisecs is positive and the age is negative or above the limit, it treats the playlist as stale. Otherwise it takes the playlist, sets FRESH and calls AudioService.playlistLoaded. Every broadcast helper ends in broadcastManager.a(intent), and I can't tell from the name what that call is.

The problem is naming, not logic. The shared expander now probably exposes imageUrl and genre rather than artwork and category, and expand rather than addTracks. AudioService probably exposes onPlaylistExpanded and onPlaylistLoaded, and the loader probably carries its time as timestamp. The broadcast helpers are meant to hand the intent to the local broadcast manager, so sendBroadcast is the call that says what they do. I still need to confirm each of these names against the shared classes before relying on them. As things stand, this station is the odd one out and won't compile against them.

I'm choosing to rename call sites in this file rather than add compatibility aliases to the shared classes. Aliases would leave two names for each concept and hide drift in other stations. The activity for this station has the same kind of drift and needs the same treatment. It uses the listener interface names, setCasting, isSamePlaylist, hasSavedPlaylist and the expander's audioFolder. Fixing only the manager would still leave the station unbuildable.

Behaviour has to stay identical, so I keep every condition as it is. The stale check stays maxAgeMillisecs greater than zero and age below 0L or above the limit. A future timestamp is still stale, and a zero or negative limit still disables the check. The comment's example of lastModified 1,000 against now 90,000,000 still holds numerically once the field is timestamp, though its wording then names the old field. The EXPANDED broadcast still precedes saving. FRESH is still set only on the non-stale path, and the stale and not-found paths still return null so the caller sends PLAYLIST_NOT_LOADED. Intent actions, categories and extras such as STATUS, FILENAME and PLAYLIST_ID keep their exact strings. Receivers elsewhere probably match on them, so I leave them untouched.

The mapping has to be exact. artwork must map to imageUrl and category to genre on both sides of each assignment. If one side is left on an old name, the file does not compile against the shared classes. Likewise, if the age is computed from the wrong loader field, every saved playlist could read as stale or as fresh.

For tests, I'm adding Radio214288 to the station list in StationTest so the parameterized Robolectric run covers it like the other stations. A focused test should check a few behaviours. Expansion carries author, image and genre over to the built playlist. A saved playlist older than the limit, or dated in the future, comes back as not loaded with a stale status, while a recent one loads as FRESH. The expanded broadcast is observed before the saved broadcast.